Two read-only configuration views that wrap the same delegate but use different prefixes currently compare as equal, even though they expose different keys. They can then be mistaken for one another in collections or when deduplicating. Equality should mean that both the delegate and the prefix match, and the documentation should say so.

Right now `equals` in `AbstractReadOnlyConfiguration` checks for null and for the same class. After the cast it returns only `getDelegate().equals(other.getDelegate())`. The prefix is ignored, and the inline comment even says so. The result is that two views of one delegate under different prefixes count as the same object, which is wrong because they resolve keys differently. I will add a prefix comparison alongside the delegate comparison. `prefix` may be null, so the check has to be null-safe: both null counts as a match, and only one null does not. I will update the javadoc and the inline comment to match.

I am leaving `hashCode` based on the delegate alone. It stays consistent with the stricter `equals`, because any two views that are equal still share a delegate and so hash alike. Different prefixes will collide in hashing, which is allowed. Tests should cover these cases: same delegate with different prefixes is not equal; same delegate with the same prefix is equal, with matching hash codes; both prefixes null is equal; and one null prefix against a non-null one is unequal in both directions.